The `boolean` parameter of `GameConfig.init(Context, boolean)` is called `flag`, which says nothing about its role. Callers and readers have to dig into the body to learn that it turns SDK and bridge logging on or off. The parameter should have a name that makes its purpose obvious.

Right now `init` takes a parameter named `flag`. At the end of the method it is overwritten from the manifest value `debugFlag` whenever that value is non-empty, and it becomes true only when that value is "1". The result is then assigned to `SdkLog.debugEnabled` and `BridgeLog.isDebug`. So the parameter only ever means "debug logging enabled", but the name hides that. The word "flag" also collides with `debugFlag`, which makes the override line hard to read. Renaming it to `debug` fixes both problems.

This is only a rename. The empty check, the "1" comparison and the two assignments keep exactly the same logic. Java callers pass arguments by position, so no call site needs to change. The existing comment about the manifest overriding "the passed flag" still reads correctly. No new test is needed beyond confirming the build compiles. If there is an existing check, it should still show that a manifest value of "0" disables logging even when true is passed in.